The reset-password validation handler, like our other string-response callbacks, implements a networking-library interface under the unclear name `com.androidnetworking.g.k`. Its two callbacks are both called `a`. Both should use the library's public string-request listener and its named success and error callbacks, so the code builds against that library and reads clearly. Behaviour must not change.

Right now `ResetValidateResponseHandler` implements `k` with two overloads named `a`. One takes the JSON string and starts with a null check. The other takes an `ANError` and falls back to fields parsed from the error body when the message is empty. Telling success from failure by parameter type alone is hard to read. It also ties us to a type name that is unclear, rather than the library's `StringRequestListener`, whose methods are `onResponse` and `onError`. I'll switch the import and the `implements` clause and rename both methods. The method bodies stay exactly as they are. Keeping `@Override` on both methods lets the compiler flag any signature that doesn't match the public interface.

This can't be done one file at a time. `ApiRequest`'s anonymous listener, `GeoOverrideCallback`, `KeepAliveCallback`, `PlayerInfoCallback`, the begin and complete reset handlers and `BaseLimitResponseHandler` all need the same conversion. I still need to search the project for any leftover `g.k` references, and for callers that invoke `.a(...)` on these handlers directly. A test should pin down that `onResponse(null)` still takes the error path, and that `onError` with an empty message still reads the body.